The DES encode/decode helper relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API, give compiler warnings, and are missing on newer JDKs, which blocks building and running the project there. Please move the class to a supported Base64 facility while keeping output compatible. Strings that were encrypted and stored before must still decrypt, and newly encrypted strings should look the same as before, including the line breaks in long values.

Today both encryption methods create a BASE64Encoder and call encode on the DESede ciphertext. deCrypt builds a BASE64Decoder and calls decodeBuffer on the incoming string before it decrypts. The only problem is the dependency on sun.misc. Those classes are internal and gone from recent runtimes, so the file won't compile there. The cipher setup around the encoding, Cipher.getInstance("DESede") plus the key specs, doesn't need to change.

java.util.Base64 is the obvious replacement. The choice of flavour matters, though. The old BASE64Encoder wraps its output with line breaks, and the old decodeBuffer tolerates whitespace. The basic getEncoder would produce one unbroken line, and getDecoder would reject any stored value that contains a newline. Either would break round-trips with data already persisted. So I'll use getMimeEncoder with encodeToString, and getMimeDecoder with decode(String), which skips characters outside the alphabet. I'm fairly sure the MIME encoder breaks lines at the same width (76) but uses CRLF where the old encoder used a platform line separator. Anything that compares encrypted strings exactly, rather than decrypting them, probably needs a check. The old import block also has to go.

Other files likely import the same sun.misc classes. Those should get the same treatment, but I need to look at them before I claim that. A test should take a long input, encrypt it, decrypt it, and assert the round trip succeeds. It should also decrypt a ciphertext produced the old way, with embedded line breaks, and check that the plaintext comes back unchanged.